The withdraw-offer survey dialog and the Wismo offer-status rows pass arguments to shared UI components under old parameter names. Those components are being renamed to clearer, more consistent names, for example confirm/cancel button text and dismiss request. The callers should use the new names with no change in behaviour.

WithdrawOfferSurveyDialog builds a list of Option entries from shuffledOptions. Each entry carries its display text, the enum value, and a flag that is true only for WithdrawOfferSurveyOption.Others. The call then passes the accept callback, the OK and Cancel labels, and the dismiss handler. Today it uses the names option, others, onSurveyAccepted, onAcceptClicked, onCancelClicked and onDismiss. The shared survey dialog and Option now expect id, showCommentField, onPositiveButtonClicked, confirmButtonText, cancelButtonText and onDismissRequest, so I rename the arguments at this call site and keep every value the same.

The Others check still decides which option gets the comment field. The shuffling and both string resources stay unchanged. Callers also rename their arguments: WismoRow, MAButton, and the WithdrawOfferSurveyDialog call in the Wismo status file, which now uses onDismissRequest and onWithdrawRequest. Other callers of these components probably need the same update, so I should search for them. A test should check that only the Others option shows the comment field, and that confirming or dismissing fires the right callbacks.